The ammo-wheel test only proves that the wheel switches between ammo listed in the packs. When a gun's only extra ammo type is missing from the packs, the wheel is left with a single sector. Selecting it should send the gun's default ammo to the server, and nothing checks that today.

Right now ammoWheelSwitchesAmmoByTheRules just runs the "ammoSwitchFromWheel" check. That check equips guns, gives the player ammo and asserts the extra ammo id after "switchammo". It does not cover a gun whose extras name an ammo no pack defines. In that case the wheel should probably shrink to one sector holding the default ammo, and picking it should send that default ammo to the server. I am extending the check with a gun, example:single, whose base ammo is example:rifle_ammo and whose only extra is example:none. The check equips it and does "switchammo 0".

What goes to the server is only visible on the play-to-server channel. So in the test I clear OUT before the check runs. Afterwards I assert that OUT contains "[PLAY_TO_SERVER] AmmoTypeMessage ammoType=example:rifle_ammo", and on failure I print all of OUT. Clearing first matters, otherwise messages left from earlier checks could make the assertion pass.